The contacts backup panel is an empty shell right now. It inflates no view, never links to its hosting activity, and its binding and action-type getters return null. On the Contacts screen that means tapping the header, the start button or the panel's actions does nothing. Wire the panel up like its call-logs counterpart so users can expand it, start a backup, pick the newest backup and allow call-log access.

At present ContactsBackupHost declares an analytics lazy and a listener field. It overrides no view creation, so the fragment has no layout. getBinding() and getActionType() both return null, and anything that calls them gets nothing back. ContactsActivity now adds this host to its panel and implements ContactsBackupListener, so the fragment can take the listener by casting requireActivity(). I'll follow the shape CallLogsBackupFragment uses. In onCreateView, inflate BackupLayoutBinding with the fragment_backup_panel layout and keep the binding in a field. Attach click handlers to the header and startButton. Then add two extra buttons, "Allow call logs" and "Newest backup", to expandableLayout through a small addButton helper.

The handlers come from the shared click package and are selected by an integer code: BackupLogsClickListener and BackupStartClickListener with 3, BackupOptionClickListener and MixedActionClickListener with 6. What each code does lives in those listener classes, and I should check that there before trusting the numbers. getActionType() delegates to binding.actionType(). It would throw if called before the view exists, which is acceptable for a fragment. A Robolectric test on ContactsActivity should show that the header expands the layout and that the start button with the drive chip selected queues a CONTACTS DUAL node. It should also show that "Newest backup" reports the most recent file, and that "Allow call logs" brings up a confirmation dialog.